The BLE background service calls the blankj utilcode library through short, unreadable names such as `d_2.b()`, `f_2.a(...)`, `LogUtils.k(...)`, `ToastUtils.s(...)` and `NetworkUtils.c()`. Nobody can tell from reading it what these calls do. They probably also do not resolve against the library's normal public API. I want the service to use the library's documented, descriptively named methods instead. Version reporting, byte-to-hex conversion of device replies, logging, toasts and the network check must behave as they do now. That makes the BLE code readable and keeps it buildable against the standard dependency.

The service is the hub for the battery monitor's Bluetooth traffic. `onDeviceFounded` filters scan results down to the user's own batteries. `receiveByte` decrypts each notification with `AesCipher.decrypt` and turns it into a hex string, then routes on prefixes like "FEFEE5", "E7", "FFFFFE", "F4FF", "F5", "FEFEFE" and "FE". `uploadMacInfo` reports the app version and firmware. The upgrade query checks the network when it subscribes, and disposes the subscription if there is no connection. Every utility call here goes through names like `d_2`, `f_2`, `LogUtils.k` and `NetworkUtils.c`. It is unclear what they map to, and I don't expect them to exist on the utilcode artifact the project should depend on.

I can map each call from how its result is used. The two `d_2` calls supply a version code, later concatenated with "", and a version name. That makes them `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`. `f_2.a` takes a byte array and yields the string that prefix routing works on, so it is `ConvertUtils.bytes2HexString`. `NetworkUtils.c()` guards a network request and becomes `NetworkUtils.isConnected()`. `ToastUtils.s` with a string becomes `showShort`. The single-argument `LogUtils.k` becomes `LogUtils.e`, and the tagged `LogUtils.l(TAG, ...)` becomes `LogUtils.eTag(TAG, ...)`. I'm using the error level throughout so every log line still shows up without changing log configuration. That matches what I'm doing in the other files.

I could wrap these calls in a small local helper. That would add a layer for no gain. Calling the library's public methods directly is what the rest of the codebase should do, and it keeps each call readable where it sits.

The risky edge is the hex conversion. All routing in `receiveByte` compares against uppercase literals such as "F5" and "FEFEE5". It also calls `Integer.valueOf(str.substring(6, 14), 16)` and `str.substring(2, 8)` with fixed offsets. `bytes2HexString` therefore has to produce uppercase, two characters per byte, with no separators. Otherwise every branch silently falls through, or the offsets shift. The same conversion feeds the log in `receiveUpdateByte`. The null check after the try/catch stays as it is, so a failed decrypt still returns early. Version code concatenation works the same whether the code comes back as int or long.

The same renaming has to happen in the files that share these utilities. `BleManager` swaps its `n_2`, `f_2` and `c0_2` calls for `LogUtils`, `ConvertUtils` and `Utils.getApp()`, and moves its `b2`/`l2` imports to `store` and `permission` packages. `UpgradeOpe` needs the same logging and hex changes. `FeedbackActivity` moves to `RegexUtils.isEmail`, `ToastUtils.showShort` and the real Glide classes. Other files will probably need the same treatment, and I still need to search the project for leftover short-named imports.

A test should pin the routing contract. Feed `receiveByte` a known plaintext whose hex begins with "F5", and another beginning with "FEFEE5". Check that the matching branch runs and that the firmware version parsed from characters 6 to 14 is right. A direct check that `bytes2HexString` returns uppercase without separators for a few byte arrays guards the assumption the whole service relies on. I'd also confirm that `uploadMacInfo` sends a numeric version code string and a non-empty version name.